JSON parsing across the app, including the knockout screen's team list, goes through an opaquely named wrapper class whose method names say nothing about what they do. It should use the Gson library API directly, so the parsing code is readable, reviewable and maintainable without guessing what the helper does.

In KnockoutActivity, each element of the "teamVos" array is turned back into a string and handed to an instance of f_2 through its method a, with the target class MatchTeam.TeamVosBean. The code treats this as a JSON-to-object call, but the names are unclear, so anyone reading it has to trust that. I'll replace the import with com.google.gson.Gson and make the call fromJson with the same string and class. The per-element loop, the cast and the list building stay as they are, so the parsed teams should come out the same, assuming f_2.a really behaves like Gson.fromJson.

The same substitution has to happen in every file that uses f_2. That includes places that catch u, which becomes JsonSyntaxException, and fields typed f_2. Afterwards I should look for remaining references to h.g.b in the project. A test should feed a sample teamVos array and check that the fields of each TeamVosBean match the input and that the teams keep the array's order.